The test base class's setup uses a fully qualified java.util.Map inside the reflective cast that clears NimUIKit's localCards. That reads poorly next to the other imported java.* types. Import Map and use the short name so setup is easier to read, with no change in behaviour.

In AppTestCase's setup, the code reaches into NimUIKit's private static localCards field by reflection and clears it. This keeps a card left by an earlier test's detail screen from leaking into the next test. The cast is written as the fully qualified java.util.Map<?, ?>, while the file already imports Field, Duration and Callable by short name. The inline qualification is the odd one out and makes a line that is already dense harder to scan.

I add an import for java.util.Map next to the other java.util imports and shorten the cast to Map<?, ?>. The wildcard stays, since the reflective get gives back an Object of unknown generic type and clear needs no element types. Before adding the import I should check that no other Map type is already imported into this file, because that would clash. Behaviour does not change: the field is still cleared before VendorServer starts and before vendor.api.base is set. No new test is needed, because the existing suite running as it does now is the proof.